The generated Help component still points at a contract factory and an unclearly named annotation on `injectActivity` that no longer match the rest of the DI code. Sibling components such as Feedback and Treasure are being aligned at the same time. Help should resolve against the same presenter factories and the standard Error Prone annotation, so the module builds consistently.

Right now `DaggerHelpComponent` builds `helpContractProvider` by wrapping `HelpContractFactory.create(builder.helpModule, helpModelProvider)` in `DoubleCheck.provider`. `injectActivity` carries `@g.i.b.a.a`, a name whose meaning is unclear. The companion components are moving to `*PresenterFactory` classes in `di.provider2` and to `com.google.errorprone.annotations.CanIgnoreReturnValue`. `HelpActivity` is also switching to the readable `AppComponent` and `BaseQuickAdapter` types. Left alone, Help would be the odd one out and would probably stop resolving once the old factory goes. So I replace the factory call with `com.bradabex.hongbao.di.provider2.HelpPresenterFactory.create` and its same two arguments. I reference it fully qualified, as the Feedback and Treasure components do, and drop the now-unused `HelpContractFactory` import. Because `injectActivity`'s return value is ignored by `inject`, `CanIgnoreReturnValue` states exactly what the old annotation was there for.

The caching must not change. The contract provider stays double-checked, the view still comes from `HelpViewFactory`, and a second activity injected through the same component keeps getting the same presenter. I still need to confirm that `HelpPresenterFactory` exists with that `create(HelpModule, Provider)` signature. A useful check is that the project compiles and that two injections through one component share a presenter instance.